In MemberDrawerBinding, two public fields are named differently from their counterparts in the other drawer and feed bindings. The navigation drawer view is called navigationView, while BrandListDrawerBinding and FeedFragmentBinding use dotStNavigationView. The item list is called itemRecyclerView, a generic name that says nothing about what it holds. The wanted outcome is consistent, descriptive field names across these bindings, so shared drawer code reads the same way everywhere and the views are easier to tell apart.

MemberDrawerBinding is an abstract ViewDataBinding. It declares a DotStNavigationView named navigationView and a ListItemRecyclerView named itemRecyclerView. The protected constructor receives these views as positional parameters under the same names and assigns them to the fields. The swipeRefresh and drawer fields are looked up separately with findViewById. The sibling bindings are being renamed at the same time: the navigation view becomes dotStNavigationView, and lists get names by content, such as brandList. Member binding is the one left out of step.

I'll rename the field and constructor parameter navigationView to dotStNavigationView and itemRecyclerView to itemList, and keep the two assignments in line with them. The parameter order stays exactly the same. That matters because the subclass calls this constructor positionally, and FeedFragmentBinding warns that a reordered argument list still compiles but binds the wrong views. Renaming the names without moving them keeps the bound views as they are. I won't touch the findViewById lookups, or the fields that share a type with another field (drawerLayout, refreshLayout, swipeRefresh, drawer). Only these two fields are in scope.

Every caller that reads binding.navigationView or binding.itemRecyclerView on a member binding has to change as well. That probably means the member screen's fragment or activity and the generated implementation subclass, and I still need to find them. A build will catch any access I miss. A test, or at least a check, should confirm that dotStNavigationView and itemList point to the same view instances the old fields did. That shows the rename changed no binding.